ConnectionAnalytics does not build cleanly. Its lazy serializer points at an initializer with an unclear `$`-style name that the sources do not define, and the class still carries `@Serializable` next to a hand-written companion. It should build and hand out one serializer, as the other analytics classes do.

Today `serializerDelegate` is a `LazyKt.lazy` in PUBLICATION mode. Its initializer is `ConnectionAnalytics$Companion$1.INSTANCE`, a name whose origin is unclear and which nothing in the sources declares. The class is also annotated `@Serializable`, even though its `Companion` is an explicit `AnalyticsSerializerProvider2` instance. That annotation probably asks the serialization plugin for a companion and serializer of its own, which can clash with the hand-written one. So I drop the annotation and its import, and I point the lazy at a named `ConnectionAnalyticsSerializerFactory.INSTANCE`. This matches what I am doing for `WorkflowStuckAnalytics` and `FirmwareUpdateAnalytics`. I am not renaming the field, because callers read it by name.

I still need to write the factory class and check that `AnalyticsSerializerProvider2.serializer()` reads `serializerDelegate`. The sibling holder referenced a nonexistent `serializerDelegate$delegate`, so this one needs the same look. PUBLICATION mode stays, so racing first reads may each build a serializer, but all of them get the first stored value. A test should call `Companion.serializer()` from several threads and assert that every call returns the same non-null instance.